TabRoomFragment no longer builds against the current chat-room service and lazy-fragment base class. Its week-rank request, best-user request and lazy-load override use names that no longer exist. It should compile again and keep loading the same rank data.

Right now `loadWeekRank` calls `getRoomRankList(type, 0, 50, ...)` with a `List<ChatRoomExpenseInfoBean>` callback. `loadBestUser` calls `getContributionRank(0L, 1L, 1, ...)` with a `ContributionRankDomain` callback. The fragment also overrides `onLazyLoad` with an empty body. The service methods and the `LazyFragment` hook have probably been renamed, so none of these resolve. The matching entry points now appear to be `getIncomeRecords`, `getRoomSummary` and `loadData`, and they take the same argument shapes. I'll switch to those names and keep every argument, callback type and the empty override body as they are. Some of these names are unclear for what they return, so I still need to check each signature against the callback type. I could add alias methods to the service instead, but that would leave two names for one call.

Other callers need the same treatment, such as TabDiamondFragment, TabLoveFragment and the room dialogs. A test should cover three things. The project must build. The week-rank list should fill from the first 50 entries. The best-user view should still get its contribution data. Because `loadData` stays empty, nothing about when the tab loads should change.